Across the screen tests, every class waits for a server reply by repeating the same idle loop until the layout_wait view is hidden. Spmd's test and CydwAct's test each keep their own private copy, and the rest inline it. I'd like one shared way to wait for a reply, used everywhere. That way the rule for "the screen has answered" lives in a single place, and tests stay short and consistent.

Today the Spmd test has a private waitForReply() that calls idleUntil until activity.findViewById(R.id.layout_wait) reports View.GONE. open(), pick and pickInPanel all call it. The same lambda is copied in CydwActTest, and inlined in the Zfts, Cfbd, Hd, Res_detail, Meishi_ShowInfo, Souquancheng, Spgf and Xxgk tests. If the wait condition ever changes, each copy would have to change with it. So I'm putting a static waitForReply(Activity) into Screens, which already holds the shared helpers rows, tapRow, texts and popupList. It takes the activity as an argument rather than reading a field, because several callers work with a local activity: failed, info, units, a. An instance helper would not reach those.

In Spmd's test I'll delete the private method. I'll call waitForReply(activity) from open, pick and pickInPanel, and drop the now-unused View import. The other files get the same static import and a one-line swap. CydwActTest can also use a shared pick helper for its repeated click/tapRow/wait steps. Behaviour should not change, since the condition stays layout_wait being GONE. The existing assertions after most waits, such as list contents and toast text, are what confirm it.